In the theater equipment list, deleting rows can remove the wrong entry. When a delete request's success callback runs, the row it removes locally may no longer be the row the user tapped, because the list may have changed while the request was pending. The delete actions, both removing a whole chain and removing a single address, should always affect the entry the user actually clicked.

Both delete handlers in the adapter capture `position` in the click listener and only consult `list.get(position)` again inside the OkGo `onSuccess` callback. The chain delete looks up the target bean there, and the single-address delete calls `list.remove(position)`. Between the click and the response, the list can shift, for example through another delete finishing first and calling `notifyDataSetChanged`. The index then points at a different bean, or runs past the end. The request itself was sent with the ids read at click time, so the server deletes one thing and the client removes another.

My fix is to resolve the bean once, at click time, and hold it in a final local that the callback closes over. For the chain case, `target` moves up next to where the map is built, and the backward scan compares against it as before. For the single case, I keep `item` and call `list.remove(item)` instead of removing by index. That removes the first element that is equal to the bean, and probably the same instance, so if the entry was already removed the call is a no-op rather than an out-of-bounds error or wrong removal. I don't re-resolve by id, because keeping the captured reference is simpler and matches what was sent. A test should start two deletes, complete them out of order, and check that exactly the clicked rows are gone.